Team-update notifications for super teams can only be sent from one place: the save-and-notify path in SuperTeamHelper, which builds the observer payload inline. The sync handlers now save teams in bulk and need to notify observers about a whole list of updated teams in the same way. A shared, reusable way to broadcast super team updates is wanted so listeners get a consistent payload.

Right now the single-team save path in SuperTeamHelper calls SuperTeamDBHelper.saveSuperTeam, re-reads the team with querySuperTeam, and then calls TransactionManager.notifyObservers with OBSERVE + "observeTeamUpdate" and a singleton list. Nothing else can send that event without copying the observer key string. The sync handlers are being moved onto SuperTeamDBHelper and SuperTeamHelper. The member handler already calls SuperTeamHelper.notifyMemberUpdate, and the team sync handler probably needs the team-level equivalent once it has saved its list of SuperTeamImpl objects.

I'll add a public static notifyTeamUpdate that accepts List<? extends SuperTeam>. That way callers can pass a list of SuperTeamImpl without casting. It copies the list into a new ArrayList<SuperTeam>, so observers get a fresh list typed to the public interface rather than the caller's own list. The existing single-team path will route through it. Its behaviour stays the same apart from that copy. I still need to check whether the sync handler can pass an empty list, and decide whether an empty notification is acceptable there. A test should check that one observeTeamUpdate event is delivered with every team in the order given, and that changing the caller's list afterwards does not change what observers received.